The tab-switching helper is nearly unreadable because every fragment class and call in it has an opaque short name. The transaction type, the fragment type, the manager getter, the add, attach, detach and commit calls, and two bare transition numbers, 4097 and 8194, all look like this. Nobody can tell at a glance what happens when a tab is selected or unselected. I want the code rewritten with the standard, descriptive fragment API names, and the transitions given their named constants. Tab behaviour must stay exactly as it is now. Its subclasses and the other tab listeners need to follow the same naming.

Right now `TabFactory<T extends n_2>` implements `CompatActionBar.TabListener`. `onTabSelected` calls `replaceFragment` and `onTabUnselected` calls `showFragment`. `replaceFragment` builds an `a_2` from `activity.p()`. If no fragment exists yet, it creates one with `n_2.t(activity, fragmentClass.getName())` and adds it through `at.g(containerId, fragment, tag)`. Otherwise it queues `new h0_2.a_2(7, fragment)` via `at.b`. Either way it sets `at.f = 4097` and calls `at.d()`. `showFragment` runs `at.f(fragment)`, sets `at.f = 8194` and calls `d()`. Read plainly, this is a back-stack record built on the support fragment manager. It instantiates and adds, or attaches (op 7), then commits with the open transition. The "show" path actually detaches and commits with the close transition. The problem isn't a bug. The names hide all of that.

I'll use the readable equivalents: `Fragment`, `FragmentTransaction`, `BackStackRecord`, `getSupportFragmentManager()`, `Fragment.instantiate`, `add`, `addOp` with a `FragmentTransaction.Op`, `detach`, `commit`, and `transition` set to `TRANSIT_FRAGMENT_OPEN` and `TRANSIT_FRAGMENT_CLOSE`. I'll keep constructing the record directly instead of moving to `beginTransaction()` and `attach()`. That keeps this a pure renaming with no shift in behaviour. The attach op stays the literal 7 inside the `Op` constructor for the same reason. `showFragment` still detaches despite its name. I won't rename it here, because callers and subclasses may rely on it.

The listener signatures move from `a_2` to `FragmentTransaction`. That means the `CompatActionBar.TabListener` interface probably needs the same change, and every implementer with it. `FragmentSwitcher` extends this class and duplicates the same add/attach/detach sequences, so it needs identical treatment. `QuitTabListener`, the fragment subclasses (`BaseFragment`, `HistoryFragment`'s `onCreateView`), and the places that look up fragments by tag also need it. Other implementers or callers of `p()` and `A(...)` still need a look.

A test should pin down three things. First selection adds a freshly instantiated fragment of `fragmentClass` under `tag` into `containerId` with the open transition. Unselecting detaches that same instance with the close transition. Selecting it again after that reattaches the same instance rather than creating a new one. Unselecting before any fragment exists must remain a no-op. Commits stay asynchronous, so assertions need the pending transactions executed first.